The empty-result callback in `ResultBuilder` that receives the server message is named `onDataEmpty2`. That name does not say how it differs from `onDataEmpty`, so callers have to guess. It needs a name that says it carries the message. Every screen that uses it has to keep working the same way after the rename.

`ResultBuilder` has two empty-data callbacks. `onDataEmpty` takes no arguments. `onDataEmpty2` takes the message string. In `parseData`, an `ApiEmptyResponse` calls both of them in turn. Each callback is reachable three ways: as the property, through a same-named builder function, and through a `set…` function with a `@JvmName` so the JVM signatures don't clash. The "2" suffix says nothing about the message argument. The name also reads like a newer copy of the first callback, not a different one. I'll rename the property and both functions to `onDataEmptyMsg`/`setOnDataEmptyMsg`, and rename the JVM name to match. I'll keep the three-way access pattern instead of merging it into one callback with an optional message, because that would change how every caller is written.

Every call site has to move with the rename: `parseData`, and the activities and fragments that use the property assignment, the builder call, or `setOnDataEmpty2`. A comment that mentions the old name needs updating too. Behaviour stays the same: both callbacks still fire on an empty result. A test should confirm that an empty response passes its message to `onDataEmptyMsg` and also still calls `onDataEmpty`.